Code that needs the application context reaches it through different application classes: the QR-code presenter uses BaseApplication.getInstance(), and other places use MainApplication.getInstance(). I want all of these call sites to go through one shared application-context accessor, so callers stop depending on which application class is in use.

Today QrCodePresenter.initUIData reads qrcode and qrcode_id from the hosting FragmentActivity's intent. It then saves qrcode_id into the "wifi_store" preferences using BaseApplication.getInstance() as the context. OneKeyOnlinePresenter extends this presenter and makes the same call in two places. WalletHistoryPresenter uses the same instance for its toasts, and WXEntryActivity instead goes through MainApplication.getInstance(). The problem is this mix of holders for what is only "the application context". The cleanest fix is to import AppContext and call AppContext.getInstance() everywhere. I don't want to keep the old holders alongside it or pass a Context into these presenters.

In this file only the import and the single saveString call change. The key, the value and the "wifi_store" name stay exactly as they are, so existing stored values remain readable. I still need to check that AppContext.getInstance() returns a real Context that is set before any presenter runs. If it returns null, saveString would fail. A test should pin down that qrcode_id ends up in "wifi_store" after initUIData.